The class that streams local media files over HTTP to the cast device is built on a base class whose types and methods have unclear one- or two-letter names. Reading or changing the range, ETag and 404 handling means guessing what each call does. I want this server to sit on the standard NanoHTTPD API, with readable response, status and session types, and to listen on a fixed, known port. Nothing should change for the cast device: the same files on the same routes, with the same range, 304, 416 and 404 replies.

Today the server extends a base class whose API is hard to follow. Responses are built through a static helper called d or by constructing m_2 directly. Headers are added with a method called a, statuses come from an enum called d_2, and the request entry point is an override named f that takes l_2. To read the URI and headers it casts the session to k_2 and reads the fields f and i. Every line of the range logic depends on knowing what these names mean, and that is the real maintenance problem. The HTTP behaviour itself is fine.

These are NanoHTTPD's concepts under other names, so I'm moving the class onto NanoHTTPD directly rather than wrapping the odd names in helpers. A wrapper layer would leave two vocabularies in the code. Extending the library keeps one vocabulary: the server extends NanoHTTPD and overrides serve(IHTTPSession). It reads session.getUri() and session.getHeaders() without casts. Every construction path goes through newFixedLengthResponse, and headers are added with addHeader. newResponse stays as the small helper that adds Accept-Ranges to text replies, and serveFile keeps its signature apart from the return type.

NanoHTTPD has no no-argument constructor, so the constructor now calls super(8080). I need to check how callers build the cast URL. If anything derives the port some other way, or starts the server with its own settings, it has to agree with 8080. Other places that hold the return type of serveFile or newResponse probably need updating too.

The status values map one to one: RANGE_NOT_SATISFIABLE, PARTIAL_CONTENT, NOT_MODIFIED, FORBIDDEN, OK and NOT_FOUND. The streamed cases move from the direct constructor to newFixedLengthResponse with a stream and a length. The partial case passes dataLen, and the full case passes the file length as before. The ETag comparison reads header.get("if-none-match") with a lowercase key. As far as I know NanoHTTPD lowercases header names, so the lookup and the range header parsing should keep working. I'll confirm that the range header key read earlier in serveFile is lowercase as well. I also want to check whether the manual Content-Length header duplicates one the library writes for fixed-length responses.

The edge cases stay where they are. When startFrom is at or past the file length, the reply is 416 with "bytes 0-0/" plus the length and the ETag. When no range is given and the ETag matches, the reply is 304. A read failure becomes a 403 text reply saying "Reading file failed.". A URI that matches no route falls through to "Error 404, file not found." as plain text. If a matched route throws while serving, the exception is logged and the loop continues, so the request still ends in a 404.

Tests should pin down the HTTP contract, not the API:
- A GET on an unknown URI returns 404 with that text.
- A routed file without a Range header returns 200 with Accept-Ranges: bytes, the full length and an ETag.
- Sending that ETag back in If-None-Match returns 304.
- A Range starting inside the file returns 206 with the correct Content-Range and body length.
- A Range starting at the file length returns 416 with "bytes 0-0/" and the length.
- The server is reachable on port 8080 once started.